The model classes map lowercase JSON keys such as "viewcount" and "ischeck" onto camelCase fields through an annotation from an in-house JSON library. We want these classes parsed with Gson instead, and every existing key-to-field mapping must keep working so no server data is lost.

SignInInfo maps six lowercase keys, viewcount, needviewcount, loginday, ischeck, needlogindays and ismultiple, onto camelCase fields through `lib.json.annotation.annotation.JsonKey`. Gson does not read that annotation. If Gson parses this class as it stands, it looks for fields named viewCount and so on, and those six fields silently stay at their defaults. The same pattern runs through WithdrawRecord, WithdrawPlatform, AppLaunchInfo ("package"), MultipleConfig and MicrAppConfig. MicrAppConfig imports JsonKey from a different package path.

I am replacing each JsonKey with Gson's `@SerializedName` and keeping the same key strings. I prefer this to a global field-naming policy: most of the keys are just lowercased field names, but "zhifubao", "weixin", "drawtypesupport", "wechatid" and "package" do not follow from the field names at all. Fields with no annotation, like todayViewCount and isMeetViewCount, keep matching by their own names. Parcelable code is unaffected. isCheck is a boxed Boolean, so it stays null when the key is absent. A test should deserialize a sample payload and check that every renamed field is filled in. The parsing call sites probably need a look too, so they switch to Gson.